Spin-wheel rewards crash or fail for users whose coin or lifetime-earnings value does not exist yet, such as new users or referrers with no recorded totals. A missing value should count as zero so the reward is credited. Follow-up updates to lifetime earnings and referrer payouts should run only when the user's own reward update actually went through.

Each transaction handler in SpinRewardTransaction reads the current value with currentData.a(int.class) into an Integer and then adds bonus, or bonus / 10 for the referrer. When the node has no value yet, that read probably returns null. Unboxing it in the addition then throws, and the reward is lost. This affects four places: the user's coins, the user's lifeTimeEarning, the referrer's coins and the referrer's lifetime earnings. I treat null as 0 right after each read. That is the least intrusive fix. It keeps the existing arithmetic and the nested structure as they are, and it makes a first-ever reward write bonus, or bonus / 10, as the new value.

The completion callback a(databaseError, committed, currentData) currently starts the lifeTimeEarning transaction no matter what. A lifetime total and a referrer payout could then be credited even though the user's own coin update was aborted or failed. An early return when committed is false ties the follow-up work to a successful first write. Tests should cover a missing coin node that ends up equal to the bonus, a missing referrer node that ends up equal to bonus / 10, and an uncommitted first transaction that leaves lifetime earnings untouched. The other completion callbacks in the chain probably also need a check for whether they should gate on committed.